The internet usage screen has fallen out of step with the shared pieces it is built on. The base activity now exposes the profile id, current profile and rating engine as properties instead of getter calls. The tab-and-list layout the screen inflates has also changed shape, and the FAQ builder's calls for help-button and help-page analytics events are now named differently. The screen should build against all of this again and behave exactly as before: the same day/week/month tabs, usage list, summary text, FAQ content, dialogs and analytics event names.

Today the activity inflates its view through a dedicated tab-flipper binding. It reads the time-unit tabs from `binding.toolbarInclude.timeUnitTabLayout` and the list from `binding.usageDataRecyclerView`. Base-class state comes through `getProfileId()`, `getCurrentProfile()` and `getApptentiveRatingEngine()`. The FAQ is built with `addTitle(titleRes = ...)`, `setCustomFaqEvent` and `setCustomFaqScreenEvent`. Those names no longer line up with what the shared code offers, so the screen needs to follow it. Sister screens are being moved the same way: the history activity and several parental-control activities switch from `getProfileId()` to `profileId` and from `getCurrentProfile()` to `currentProfile`.

For the view, I build the binding lazily from a small inflater object handed to `lazy(...)` instead of an inline lambda. That matches how the history activity now builds its `SwipeRefreshListBinding` with a factory. In the new layout the toolbar include exposes a generic `contentBinding`, and this screen knows it holds a `TabLayout`. So each former `timeUnitTabLayout` access becomes `(binding.toolbarInclude.contentBinding as TabLayout)`. The recycler is now `binding.tabList`. `binding.tabLayout`, which holds the time-value tabs, and `binding.tabTitle` keep their names.

I considered pulling the repeated cast into one private accessor, which would be tidier given the half-dozen places that need it. I keep it inline to stay parallel with the history activity, which casts at each use. That could be tidied later across both screens. The cast has to yield the same instance every time, because `onTabSelected` tells the two tab rows apart with `tab.parent ===` against it. A plain cast of the same field does that. If the inflated content is ever not a `TabLayout`, the first cast in `initViews` throws. That is the failure I would rather see early than have a silently missing tab row.

The property switch is mostly mechanical, with one catch. In the two places that declare a local `val profileId`, the local shadows the inherited property. Writing `val profileId = profileId` would not do what is meant, so those read `this.profileId`. Every other call site, including the dialog texts, intent extras, `InternetHistoryArgs`, `checkProfileUpdatable` and `hasPlatformTimeLimit`, just drops the getter. `goToFaq` and the toolbar setup still guard on `currentProfile?.let`. That keeps the rule that the FAQ is not opened before a profile has loaded.

On the FAQ builder, the first title carries no format arguments. The call becomes `addTitle(null, R.string.usage_faq_title)`, matching the positional style the rest of the builder calls already use. The event hooks move to `setHelpBtnEvent` and `setHelpPgViewEvent`. The string values stay "InternetUsageHelpBtn" and "InternetUsageHelpPgView", so dashboards see no change. The back-press engagement stays "UsageBackBtn". The unused tab-flipper import goes away. Other subclasses or tests that override `getFaqBuilder` or refer to the old binding fields probably need the same update, and that still needs a look.

A test should pin down several things. The toolbar content shows the day, week and month tabs. `tabToTimeUnit` maps positions to DAYS, WEEKS and MONTHS. Selecting a time-unit tab goes through `onTimeUnitTabChanged`, and selecting a value tab goes through `onTimeValueSelected`. The summary uses the specific-day wording only when the recent index is above 1 on the day tab. The FAQ builder carries the two help event names unchanged. It is also worth asserting that the profile id passed to `checkProfileUpdatable` before a blockable state is changed is the activity's current one, since that is where shadowing mistakes would show.